When a browser hands the app a web link and the user picks "Download to cloud" without a cloud download folder set, the sign-in prompt appears, but after a successful sign-in the file does not reliably land on the cloud disk. The callback treats the value handed back by sign-in as a destination folder, which it is not. The wanted outcome is that, after signing in, the linked file is downloaded into the cloud disk's files folder under the name the user entered. This should be covered by an end-to-end test so it does not quietly break again.

In DownloadDialog, when getPcsDownloadPath() is empty, the cloud branch builds a ResultCallback whose onResult(isLogin, account, pcsPath) starts a PcsDownloadTask only if pcsPath is non-empty, and then uses that value as the target folder. The third argument is probably the token the login returns, not a path. So the download either targets a meaningless folder or hinges on the wrong check. I'll rename the parameter to token, keep the "signed in and non-empty" guard, and send the download to PathUtils.getPcsRootPath() + "/files", the disk's files folder. The file name is still read from nameInput when the callback fires.

To pin this down, FilesystemsCloudTest gets a test that drives the real path. It starts the PcsServer on loopback for cloud@example.com and a MockWebServer that serves "report body". It probably arranges the account through NetDiskAuthHelper.signIn, then builds BrowserDownloaderActivity with an ACTION_VIEW intent for /files/report.txt. It then clicks the second entry of the chooser list, the login button on the prompt, and the login button on the PcsLoginDialog. Finally it waits until files/report.txt under the disk folder holds exactly "report body". That checks both the destination folder and that the upload through the cloud file system completes. The existing shared-file test also needs a PcsServer, so I'll pull the setup into a startPcs() helper that returns the disk folder and sets KEY_SERVER_URL. Teardown must also clear the stored Pcs token after stopping the server. Otherwise a test that signs in leaks its token into the next test, which would wrongly start signed in. The mock web server is shut down at the end of the test.

PcsFileSystem and NetDiskFileSystem each carry the same spool-to-cache FilterOutputStream. It writes to a temp file, uploads on close, and deletes the file. I'll move it into one abstract SpoolOutputStream with an upload(File) hook, so close still fails when the upload fails and the spool is deleted in a finally either way.